Both work-help screens, the detail screen and the grab-order screen, hold the work item's id in a field named stringExtra. That name only says where the value came from, not what it is. The field is read in several places: the edit screen launch, the reload after editing, the rush request, and the forward to the detail screen. Readers have to trace it back each time to learn it is the work item id. The field should be renamed for what it holds, with no change in behaviour.

In the detail activity, onCreate reads the "id" extra into stringExtra and passes it to loadData. The same field is put back into the intent as "id" when WorkAskEdit is launched with request code 1. onActivityResult calls loadData with it again when resultCode is 1, and WorkaskRush receives it too. The grab-order activity follows the same pattern. It stores the "id" extra in stringExtra, forwards it as "id" along with content, picture and the times, and passes it to WorkaskRush in loadQiang. The only problem is the name. It describes how the value arrived rather than what it means, and the comment in onCreate has to explain that it is the shared id.

I will rename the field to workId in both classes rather than only one. The value is handed from the grab screen to the detail screen, so the same concept should carry the same name on both sides. The intent key "id" stays as it is, since the edit screen and other callers read it. The Chinese log message texts also stay untouched, even though they still mention stringExtra. Changing them is cosmetic, and someone may be grepping logs for them. The comment in onCreate should refer to workId.

Every use of the field has to switch names together, including the anonymous listener bodies that capture it, or the code will not compile. Behaviour must not change. A quick check should confirm the same id reaches WorkaskRush, the edit intent and the reload after a resultCode of 1. It should also confirm that a null or missing "id" extra still flows through as before.